Two problems in the common data operation service. Deleting or disabling by id or ids crashes when the parameter carries no entity. The save path always returns the entity, even when saving it failed. Callers should be able to act on id or ids alone, and should get a null back when a save fails.

Two methods near the top of the service read parameter.getId() and fall back to parameter.getEntity().getId() whenever the id is null. A caller who passes only ids, and leaves both id and entity unset, gets a NullPointerException before the ids are ever looked at. I will guard that fallback so it runs only when an entity is actually present. I won't demand an id up front, because the ids array is a legitimate alternative. In the update branch, the code calls saveOrUpdate(entity), throws the result away, and returns the entity regardless. If saveOrUpdate signals failure with null, as the new test expects, that signal is lost. Returning its result passes the failure through. I should check that saveOrUpdate really returns null rather than throwing when a save fails.

Tests should pin both behaviours. Disabling with id null, entity null and only ids set must succeed. Saving a product whose 300-character name is too long for its column must return null. The test fixture must reset the entity to null between steps so that it actually exercises the ids-only path.